The import block at the top of WalletSendFragment, and of several sibling classes in the same package, is out of order. A batch of org.telegram.messenger imports sits right after the package line, ahead of the android ones. The androidx import is mixed in with them. Later org.telegram.ui imports are added at the end of the block instead of in place. The imports should follow the usual grouped, alphabetical layout so the headers are easy to scan and future edits produce small, predictable diffs. Behavior must not change.

Right now the file opens with androidx.core.view.WindowInsetsCompat and five org.telegram.messenger classes (MessagesController, AndroidUtilities, LocaleController, NotificationCenter, UserConfig) placed before the android.* group. Further down, the org.telegram block is only partly sorted. BaseFragment comes before ActionBarLayout. Theme, LayoutHelper, ActionBarMenu and BulletinFactory trail after the Wallet imports, which looks like they were appended whenever a new reference was needed. The same pattern shows up in the other listener and runnable classes in this package, so I'm fixing them together.

My plan is to keep the existing group order: android, then androidx, then java, then the org.* block. The androidx import gets its own group after the android group, separated by a blank line. The messenger imports move into the org.telegram block, and everything there is sorted alphabetically by fully qualified name. That puts ActionBarLayout, ActionBarMenu, AlertDialog, BaseFragment and Theme in order, then BulletinFactory, EditTextBoldCursor and LayoutHelper, then the Wallet classes.

I'm not switching to a different convention, such as putting org.* first. That would mean reshuffling far more lines than the misplaced entries require. Nothing is added or dropped, only moved, so the set of imported names stays the same. I still need to check that no import goes unused or ends up duplicated after the merge.

There is no runtime behavior to test. The check is that the file compiles to the same code. A lint or import-order check, if the project has one, should pass on these files.